The notification adapter keeps its notifications in a raw List, so every place that reads an entry has to cast it to NotificationModel. The same holds for the remove-on-click listener. The list should be typed so the compiler checks entries and the reads stay short.

Right now NotificationAdapter declares notifications as a raw List. In onBindViewHolder, title, description and date each come from a separate cast of notifications.get(position) to NotificationModel. RemoveNotificationClickListener reads the id the same way, through adapter.notifications, and imports NotificationModel only to make that cast. Because the type is missing, nothing stops a wrong object from entering the list, and that mistake would only show up as a ClassCastException during binding. Several sibling adapters (SubscriptionAdapter, ColorSelectionAdapter, PostAdapter) have the same pattern and get the same treatment.

I'll declare the field as List<NotificationModel>, drop the casts at every read site, and remove the now-unused import in the listener. I prefer this to adding a local-variable cast in each method because it puts the guarantee in one place, the field. The constructor probably still takes a raw list, and I still need to check it and whatever callers fill the list. Assigning a raw list to the typed field compiles with an unchecked warning, so a wrongly typed list would still slip through. Runtime behaviour should stay identical. A test should bind a NotificationModel and check that the title, description and date texts appear, and that a click sends the correct id.